The day-broadcast speech player still starts voice merging through the old singleton path and its download-listener callback. The merge manager now exposes a different entry point and callback type, so the player has to switch over to keep day broadcasts playing.

Right now SpeechPlayer2 reaches the merger through SpeechMergeManager.instance.getManager().merge(...) and passes an anonymous VoiceDownloadListener. The merge manager's API is changing: it is a Kotlin class that hands out its singleton through Companion.getInstance(), with startMerge as the entry point and SpeechMergeCallback as the callback type. I can't keep both paths alive without a shim, and a thin adapter would only hide the old names, so the cleaner fix is to call the new accessor directly. The same attentionCity and weatherVideoTodayInfo arguments go in unchanged, and the early return guarded by the "downloading" toast stays as it is.

The anonymous class keeps its onSuccess(List<? extends OsUrlEntity>) override. I still need to check that SpeechMergeCallback declares that exact signature, plus whatever failure method the old listener had, or the override annotations won't compile. Other callers of the old merge call probably need the same switch. A test should check that one broadcast request reaches startMerge once, with the same city and video info, and that the success list reaches the player.